The click-fanli balance callback no longer compiles against RadarRedPacketsView. It calls a dialog and pause method by names the view does not expose. Point it at the view's real members so the double-it dialog still shows with the right balance and the radar pauses.

ClickFanliBalanceCallback runs inside with(radarView). It sets the added balance, a close runnable and a watch-video runnable on doubleItDialogView, then calls radarView.onRadarPause() and shows the dialog. In RadarRedPacketsView the double-it dialog field is doubleItRedEnvelopeViewDialog, a lazy DoubleItRedEnvelopeView2Dialog, and the radar is paused through pauseRadarAnim(). Both are private today, so from this separate class the names either don't resolve or can't be reached.

I'll make those view members internal and reference them directly. That is simpler than adding forwarding aliases on the view. The sibling callbacks StartRedPocketCallback and WatchBigVideoCallback need the same renames, to radarRedPacketsBigViewDialog, fanliSuccessRedEnvelopeViewDialog, pauseRadarAnim and resumeRadarAnim. On DoubleItRedEnvelopeView2Dialog the watch-video hook is probably a property rather than a setter, so I assign watchVideoRunnable instead of calling setWatchVideoRunnable. I should confirm that before relying on it. The order stays as it is: onBalanceCallback is invoked before the pause and the show. A test should check that invoking the callback sets the balance on the dialog, wires the close and watch runnables with the same addBalance, pauses the radar and shows the dialog.